In the route map screen, the fields that hold the map's move-point event identifiers are named as if they were unrelated domain keys: the move-start event sits in `cropKey` and the moved event in `enclosureKey`. Anyone reading the move listener or the tool activate and deactivate paths has to guess what these hold. The location-error dialog also tests bare ordinals 0, 2 and 3, which hides which errors get a dialog. I want these read clearly, with names and checks that say what they mean, and map and dialog behaviour left exactly as it is.

Today the class loads three strings from resources when it builds the move listener: `constant_wmsclient_eventFeatureMoveStart` goes into `cropKey`, `constant_wmsclient_eventFeatureMoved` into `enclosureKey`, and `constant_wmsclient_eventFeatureMoveEnd` into `featureMoveEndEvent`. The listener acts only on start and end; the moved event is registered too but falls through. The javadoc on these fields already calls them the element move-start and element move events, but the names suggest crops and enclosures. The class also has a `crops` list of entities, so `cropKey` next to it is easy to misread as something about that list.

The fix is a plain rename. I'll call them `featureMoveStartEvent` and `featureMovedEvent`, which matches the existing `featureMoveEndEvent`, so all three follow one pattern. I considered a shared holder or an array of the three ids so register and unregister could loop. But these fields are public, and the register call and the three unregister sites are all spelled out individually. Renaming keeps every call site one-for-one and does not change behaviour, so I'll do that.

Every use has to move together. That means the assignment in the listener setup, the compare in `actionPerformed` and its comment naming the moved event, the register block when MOVEPOINT is activated, and the three unregister blocks in the save, switch-operation and cancel paths. Because the fields are public, other classes might read `cropKey` or `enclosureKey`. Nothing else is expected to change with this, but I still need to search the project, including subclasses of this abstract class, before renaming.

In the location-error dialog, `LocationError.values()[id].ordinal()` is compared against 0, 2 and 3. I'll compare against `UNABLE_LOCATE`, `UNABLE_LOCATE_NOCONNECTION` and `GPS_DISABLED` by name instead. The existing comment says only ordinals 0, 2 and 3 get a dialog. The new comment says only NONE gets none. That wording holds only if those three constants are exactly ordinals 0, 2 and 3 and the enum has just those plus NONE, presumably at ordinal 1. I have to check the enum declaration to confirm this before writing the comment, or the dialog set silently changes. The `values()[id]` lookup still throws on an out-of-range id, and I'm keeping that caveat in the comment. A comparison by enum name also survives later reordering, which a literal ordinal does not.

There is one stray cleanup. An English javadoc reading "Filter values" sits above a Spanish line comment on `filterValues`, and both say the same thing. I'll drop the javadoc and keep the Spanish comment that was already there.

Tests should pin down that behaviour is unchanged. With the move tool active, the listener should handle move-start and move-end and ignore the moved event. After save, operation switch or cancel, all three events should be unregistered, so no further callbacks reach the listener. For the dialog, each of the three named errors should produce a dialog, with the GPS title only for `GPS_DISABLED`, and the remaining value should produce none.